The click handler that asks the launcher to pin a widget uses bare numbers for API levels and for the PendingIntent flag values. Nobody can tell at a glance what they mean or check them. It should say what it means in readable terms and behave exactly as it does now.

Today the handler compares Build.VERSION.SDK_INT against 26 before it touches AppWidgetManager and requests a pinned widget. When it builds the callback PendingIntent, it passes 167772160 on API 31 and above and 134217728 below that. Those two integers are FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and FLAG_UPDATE_CURRENT alone. So I can replace the integers with the platform constants, and 26 and 31 with Build.VERSION_CODES.O and Build.VERSION_CODES.S, without changing behaviour. I keep the branch at S because from API 31 the platform requires the intent to state its mutability, and the current value already does that.

Keeping FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE is deliberate. The pin callback probably relies on the system filling in extras, and the aim here is readability, not a behaviour change. Comparisons stay greater-or-equal, so the boundary devices keep their current paths. A test could check the flag value chosen on each side of API 31 and that nothing happens below API 26. Other files get similar cleanup, and those need their own look.